When a zone requires a parking photo before ending a ride but does not review it in real time, the photo the rider takes never arrives anywhere. The ride screen takes the picture, but the upload has no address to go to, so the photo is dropped and the rental is left without a stored parking photo. The photo should instead be uploaded to the address the backend's parking assessment provides, and the ride should end normally. This matters because these zones still rely on the photo for later review, and today they receive nothing.

The end-ride flow opens the photo capture screen after End is tapped. In the existing tests for this zone, its configuration sets parkingPhoto to "mandatory" and realtimeParkingReview to true. The screen asks the backend whether the zone assesses photos while the camera opens, and the test helper endTapped waits for the view model's isRealtimeParkingEnabled flag before handing back the host and rental id. That path works. The broken path is a zone with mandatory photos but no real-time review. There the photo upload probably takes its destination from the zone configuration, which only names one when real-time review is on. So with review off there is no address and the photo is silently discarded, even though the ride may still end.

The backend's parking assessment already says where the photo belongs, so I want the upload to use that address rather than one derived from the configuration. Adding an upload address to the zone configuration for the non-real-time case would repeat information the assessment already carries and could drift out of step with it. Using the assessment's address means one source of truth whether or not the photo is reviewed right away. I still need to confirm how the capture view model and the upload code pick their destination today, and change them so the assessment's address is used whenever review is not real time.

For the test, endTapped needs a way to skip waiting on isRealtimeParkingEnabled, because in this scenario that flag presumably never becomes true and the wait would never finish. A realtime parameter that defaults to true keeps the existing tests as they are. I also add a third vehicle, vehicle-3, so the new ride does not collide with rides that the other tests start on vehicle-1 and vehicle-2. The zone is re-registered with realtimeParkingReview false for this one test and restored to its original setup in a finally block, so later tests still see the real-time zone even if an assertion fails.

The test should pin down the whole outcome, not just the absence of an error. After onCameraPhotoTaken receives a photo, the rental must reach "ended". It must also record a parkingPhotoUrl, and the stub server must actually hold bytes under the last path segment of that URL. That last check is the one that catches the original bug, where the ride could end while the photo went nowhere.